The contact row holder extends a base class with the unclear name `wa` and checks its click listener through an equally unclear `acy.s` call. Readers can't tell that it is a RecyclerView view holder doing a null check. It should use descriptive names that match the adapters that create it.

Today ContactViewHolder extends `wa` and calls `acy.s(clickListener)` in its constructor before it stores the listener and wires a click handler onto a child view of the root. Judging by context, `wa` is the RecyclerView view holder base and `acy.s` is a not-null precondition. Neither name says so. I'm renaming across the codebase so that the adapter's `b`, `c`, `d` and `f` become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The holders then extend RecyclerViewHolder, and the `acy.s` checks go through Preconditions.checkNotNull.

In this file the change is only the superclass name and the null-check call. Behavior should stay the same: a null listener must still fail before it is assigned. The adapter already refers to `contactHolder.itemView` where it used `a`, so the base class has to expose that field under the new name. I still need to check the other subclasses of `wa`. A test should construct the holder with a null listener and expect a failure. It should also check that clicking the registered child view still reports the badge and lookup URI from the most recent bind.